On the Karaoke tab, tapping a playlist in the second plate does nothing, while a playlist in the first plate opens the karaoke playlist screen. Users expect both plates to act the same. Tapping any playlist in the second plate should open that playlist's karaoke detail screen for the tapped playlist, just as the first plate already does.

Right now PlateTwoProvider's convert sets the plate title, gives the inner RecyclerView a LinearLayoutManager, and assigns a PlateTwoChildAdapter built from plate.playlists. It sets no item click listener, so a tap on a child row goes nowhere. The provider also takes no constructor arguments. That means it has no Fragment to get an activity from for navigation, unlike PlateOneProvider, which KaraokeListAdapter already builds with the fragment. So I'll have PlateTwoProvider take the Fragment the same way and update KaraokeListAdapter to pass it in.

In convert, I keep the child adapter in a local variable. I attach setOnItemClickListener to it, which reads childAdapter.data[position].playlistId, puts it in a Bundle as "playlistId", and calls NavigationUtil.navigate with fragment.requireActivity() and R.id.action_to_playlistDetailByKaraokeFragment. That action and key probably match what the first plate uses, which is worth checking so both plates land on the same screen. Reading from the adapter's data at click time, rather than capturing the plate list, means the click follows whatever the adapter currently holds. requireActivity() is only called on click, so the fragment is attached by then. A Robolectric test should open the Karaoke tab, tap a playlist in the second plate, and check that PlaylistDetailByKaraokeFragment becomes the top fragment and shows that playlist's songs.